Thread helpers are spread over several small utility classes with overlapping names: SleepUtils and SyncUtils in more than one package, plus LatchUtils and TaskUtils. Callers import different ones for the same job. The project wants one helper for sleeping, count-down gates, value holders and delayed execution, so the code reads consistently and duplicates can go.

In PackDetailPresenter, the download and add-to-collection paths both wait out the remaining time and dismiss the dialog. They then pause for a random 1000 to 2000 ms via util.SleepUtils.sleepQuietly before startAddPack or addToCollection. Other files do the same with app.sticker.SleepUtils. Gates and holders come from SyncUtils or LatchUtils, and delayed runs from TaskUtils.runDelayed. Having several classes for one concern is the whole problem. The behaviour itself is fine.

I'll point every caller at ThreadUtils, keeping the same sleepQuietly, newCountDownGate and Holder shapes so each call site is a plain rename. TaskUtils.runDelayed becomes executeDelayed. Here I drop the util.SleepUtils import. Where ThreadUtils resolves from still needs a look, because some files import app.sticker.ThreadUtils explicitly and this one may rely on a same-package class. The random range and the order of calls stay as they are. A test should check that sleepQuietly still swallows interrupts and that the delay falls within the requested bounds.